Several Robolectric test classes each carry private copies of the same helpers: waiting for the next started activity and laying out a RecyclerView to fetch an item view. The copies drift in small ways, such as layout height and timeouts. One shared version should serve all test classes, so fixes land once.

In CategorySearchTest, waitForStart runs the looper via waitUntil until nextStarted returns an intent. itemView scrolls to the position, measures and lays out the list at 1080x1920, then asserts a view holder exists. HomeTest has the same helpers but lays out 4000 px tall. SaveShareTest has a row helper that skips the scroll, plus a waitForStart that takes no timeout and peeks before it gets. I am moving both helpers into the AppTest base class as protected statics. itemView gets an overload that takes the height, so HomeTest keeps 4000 and the others default to 1920.

Here that means deleting the private copies and relying on the inherited ones, whose signatures and behaviour match what this class used. Imports that only these helpers needed may now be unused, so those need a look. SaveShareTest changes too: it passes 10000 explicitly. Its rows also now get scrolled to first, which should be harmless. The existing tests in each class are the check: they should pass unchanged against the shared helpers.